The shared MVP and list infrastructure has renamed its fragment, list and state-view hooks, and the order module's fragments no longer build against it. The my-orders screen still uses the old entry points for layout, view setup, presenter, list helper, loader wiring, empty state, retry and the payment route bundle. It needs to work with the current infrastructure and behave as before: skeleton while loading, the no-orders icon and hint when empty, pull-to-refresh off after a failure and back on after the next successful page, retry after errors, and the payment route still returning a result that triggers a refresh.

Today MyOrdersFragment implements the base fragment through getLayoutResId, initViews, getPresenter and getListPresenter. It overrides onRetry to call reload and onRefresh to run refreshList(false). In setupLoader it pushes a handler onto loader.resultHandlers that re-enables and stops the swipe layouts and updates pendingAdapter.items. It also overrides onLoadFailed, calls super, then disables allOrdersRefreshLayout. The list helper is built with setSkeletonLayout, noContentIconResId and noContentHintText, and it stretches listStateView to fill the list area. The payment route bundle comes from Mediator.routeConfig().buildBundle.

None of these names exist any more. The base fragment now wants getLayoutId, initView and createPresenter, and it exposes the list helper as a listView property. The loader hook is bindLoader, taking a ListAdapterLoader<Any>, and the loader splits results into successListeners and errorListeners. The state view takes skeletonLayoutId as a property, the helper takes emptyIconRes and emptyText, and it exposes stateView. Payment bundles come from the spec looked up with Mediator.get(PaymentSpec::class.java), via createBundle. The sibling detail fragments and OrderListPresenterImpl are moving to the same API with attach/detach and createPresenter, so this fragment has to follow. Most of the work is renaming, with the same behaviour behind it.

The real design point is error handling. onLoadFailed is no longer a base hook, and neither is onRetry. I could look for some other base-level error override, but the loader now hands each error to its errorListeners along with a retry lambda. Registering one in bindLoader keeps the error path right next to the success path, which is where the refresh-layout toggling already lives. So onLoadFailed becomes a plain method: hasData comes from pendingAdapter.items.isNotEmpty(), isRefreshing is false, and the exception and retry are passed through. The old onRetry → reload path goes away because retry now arrives with the error. The old super.onLoadFailed call has nothing left to call. Whether the list helper shows its own error or retry UI from the loader's state still needs a look, so the user can still retry when the list is empty.

Refresh also changes. The old onRefresh calls refreshList(false). It stops being an override, and I route it to orderPresenter.onPageRefresh(). The presenter already tracks whether it has switched to the paged loader, so it can decide how to reload. The comments that mention setupLoader and refreshList(false) will describe the old names afterwards and are worth a pass.

Edge cases: the failure might come on a load-more, when items are already showing, so hasData has to be read at error time and not cached. The refresh layout has to stay disabled until the next success, which depends on the success listener still setting isEnabled = true and isRefreshing = false. stateView.layoutParams may be null before layout, so the safe call on it stays. The payment bundle still needs the router's REQUEST_CODE of 100, because onActivityResult depends on it to refresh.

A test should pin down four things. A failed load disables allOrdersRefreshLayout and hands the retry callback through. A later successful page re-enables the layout and stops the spinner. An empty result shows the no-orders icon and hint over the full list area. The payment route carries request code 100 and uses the bundle from the payment spec.